The fling-kind constructor of TaggedWrapper only accepts an R0.c_2 wrapper, not a plain Compose Density. Callers and tests must wrap a Density before they can build the fling calculator. It should accept androidx.compose.ui.unit.Density directly and read the density value from it.

Right now the density constructor takes an R0.c_2 and calls density.b() to get the scale factor. It sets kind = 3, builds d2.e(0), assigns friction from F.a, and scales the result by that value. The wrapper type is unclear and only adds a layer between the caller and the Compose Density it holds. I will take Density itself and read density.density. That keeps the same float, so the linear-scaling comment and the expected 386.0878 × 160 × 0.84 per unit of density stay valid. I'm not adding an overload that accepts both types. Keeping two entry points would leave the odd type alive for no benefit.

The androidx.compose.ui.unit.Density import is needed. Any other callers that build TaggedWrapper from an R0.c_2 probably have to change, and I still need to search for them. The android test should construct TaggedWrapper(Density(2f)) directly. It should pin that the b_2 field equals 2 × 386.0878 × 160 × 0.84 within 0.1, and that fling distance grows with velocity.